Several classes carry casts that convert a value to the type it already has, such as column types in the insert-building code of DBUtilsImpl, cloned int arrays, and iterator results. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In DBUtilsImpl, the loop that builds the VALUES placeholder string and the loop that binds values through setColumnData both read an entry of columnTypes and cast it to Class before assigning it to a Class local. The elements are probably already declared as Class, so the cast does nothing at runtime and only clutters two loops whose placeholder logic is already subtle: one "?" per non-null type and five per null entry, with the binding index kept in step. Null entries pass through a cast unchanged, so dropping the cast leaves the null branches as they are.

I am only removing the casts. I am not switching the locals to Class<?> or reworking the index arithmetic, because that would widen a pure cleanup. The same kind of cleanup applies to the clone in DecimalVersion.copy, the toString call in JMTSecureAdapter, and the typed iterators in LoggingFactory. There is nothing new for a test to check. Existing tests that build inserts with mixed null and non-null column types should still pass with the same placeholder count and bind positions.